The deferred-response flow is hard to read and maintain. It refers to the upstream payload type, the merge-state holder, the JSON reader helper and that holder's fields through short opaque names (Be.i_2, v3.c_2, s3.a_2.a, fields a through f). The operation is also typed without its generic parameter. Nobody can tell from the code which field means "has next" or "empty payload". The file should be written against the project's real Apollo types and member names. Incremental merging, fragment-id tracking and response emission must behave exactly as they do today.

Today DeferredFlow wraps an upstream flow and builds an ApolloResponse from each payload. DeferredFlowCollector creates the merge state in mergerRef on first use, so every collection through the same ref shares it. It reads each payload into a map. While the merged map is empty, it copies the first payload in whole. Later payloads go through their "incremental" list: it walks each item's path, deep-merges the item's data into the node there, and records a DeferredFragmentIdentifier for items that carried data. It gathers errors and extensions and reads hasNext. At the end it parses the merged map with the operation's adapters, with the fragment ids set in the adapter context. The logic is sound, but every collaborator sits behind an unclear name: the upstream element Be.i_2, the merger v3.c_2, the reader helper s3.a_2.a, and the fields merger.a through merger.f.

My approach is to bind everything to the real API names and leave the control flow alone. The upstream element is an okio BufferedSource, because it is already wrapped in BufferedSourceJsonReader. Reading it becomes readAny(). The merger is DeferredJsonMerger. Its letter fields map onto _merged (the mutable backing map), merged (the read view), _mergedFragmentIds and mergedFragmentIds, hasNext and isEmptyPayload. The static deep-merge helper becomes merger.deepMerge. Operation also gains its star projection, because the bare type is not valid against the real generic interface.

Response building needs more care than a rename. Operations.a(operation, reader, adapters).a() turns into operation.parseJsonResponse(...).newBuilder(). The adapter copying becomes CustomScalarAdapters.Builder().addAll(adapters). The context becomes adapterContext.newBuilder().mergedDeferredFragmentIds(...).build(). isLast goes on the response builder. The MapJsonReader call also needs its arguments swapped: the current call passes the empty path list first and the map second. The real constructor probably takes the root map first, so I have to check its signature before relying on the new order. I could keep a static Operations helper instead of the extension function, but parseJsonResponse is the public entry point, so I use it. The Operations import goes, and parseJsonResponse, readAny, DeferredJsonMerger and BufferedSource come in.

One subtle point stays as it is. The code captures `merged` before it puts the first payload into `_merged`, and it later parses `merged`. That works only if merged is a live view of the same map and not a copy. I should confirm that in DeferredJsonMerger. The rest also carries over unchanged. A payload with no incremental list sets isEmptyPayload, and no response is emitted for it. A missing hasNext counts as false. Errors and extensions reflect only the latest payload's items. The node cast to MutableMap still throws if the path ends elsewhere. The comments need updating so they name the new members and not the letters.

Outside this file, the comment in ConfigurableOptionsAdapter also mentions the old adapter name. It should say "Adapter" to match. I still need to look for any other place that builds DeferredFlow, and check that callers pass a Flow<BufferedSource> and a Ref.ObjectRef<DeferredJsonMerger?>.

A test should pin down several behaviours. The first payload is emitted as a full response. A later payload with incremental data merges in at its path, and the parsed data includes the deferred fragment. The fragment ids reach the adapter context. A payload with no incremental list emits nothing. isLast follows hasNext, and counts as true when hasNext is absent. Errors from an earlier payload disappear when the next payload has none. Finally, collecting the flow twice through the same mergerRef continues from the merged state rather than starting over.